The ticket screen's web view loads the ticket list and order-detail pages with plain http URLs, including the page shown after a successful Alipay payment. These pages should load over https instead, so every ticket-related page the app opens uses https consistently. The existing resort ticket test should also confirm the scheme.

ResortTicketActivity builds its web view URLs from http strings in four places: the TICKET_LIST_URL and TAG_WXP_SUCCESS_URL constants, and two literals, one in each branch of the fromWhere check. One literal builds the order-details URL with orderID and the token, client and expiry parameters. The other builds the ticket-list URL with the same parameters. The literals duplicate the constants' prefixes instead of reusing them. So I change the scheme in all four, because changing only the constants would leave the web view still opening http pages. Folding the literals into the constants would be tidier, but I'm keeping the fix to the scheme alone.

The test in ResortJobsTest already compares the loaded URL against TICKET_LIST_URL and TAG_WXP_SUCCESS_URL. Because those checks are written against the constants, they would pass whatever scheme the constants used. So I also assert that the last loaded URL starts with "https://" both after opening the ticket list and after the Alipay success redirect. That ties the test to the actual scheme. Other places in the app that hard-code these URLs probably need a look too.